The match-date list item binding is hard to work with. It overrides methods with one-letter names such as e, f, b, n and i, calls helpers through a class named l_2, and sets its text through a method P on a class named d_2 in the com.bumptech.glide package. Nobody reading it can tell which data-binding lifecycle hook each method is. That makes it risky to change, and it may not line up with the binding base class the rest of the app expects. It should read and behave as a normal androidx data-binding implementation, with the same on-screen results as today.

Today the class looks up its three views through l_2.h(root, 3, null, null). It tags the root with m, and it starts a full rebind with f, which sets mDirtyFlags to 0x4 and calls k. The method e reports pending work while any dirty bit is set. The method b snapshots the flags and writes two TextViews through d_2.P: weekView when any bit in 0x7 is set, and dayView when any bit in 0x5 is set. The method n accepts variable id 26 for the daily group (bit 0x1) and id 25 for the selected state. The selected setter sets bit 0x2. The method i always returns false. The logic is sound, but the names hide it. A text setter living under a Glide package name is especially confusing.

I want each override to carry the name the androidx ViewDataBinding contract uses. Those are hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, with requestRebind, setRootTag and mapBindings for the helpers. TextViewBindingAdapter.setText replaces the d_2 call. One option is to leave the methods alone and add comments, but comments would not make these overrides match the real base class. So I am renaming them. The field-change hook also has to take its parameters in the order localFieldId, object, fieldId. Today i takes fieldId before object. I will swap them rather than keep the old order. This class ignores all of them and returns false, so nothing inside it depends on the order.

The dirty-flag values and masks, resource id 2131952197 for the "today" string, and the variable ids 26 and 25 all stay as they are. So the rebinding rules do not change: the selected-or-week text still depends on both the group and the selection, and the day text only on the group. There is one edge to check. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it treats null as empty. Whether d_2.P did the same still needs a look, because if it always called setText, the number of redraws or any text listeners could differ. The existing note about a null Boolean for id 25 describes a failure when unboxing. I am not touching that path here.

The same treatment is needed in the sibling bindings: the live match date item, the live match team item, and the main activity binding. In the main activity binding, p(viewModel) becomes updateRegistration(0, viewModel). Other binding classes in the package probably use the same names and need the same pass. Any callers of the old short names, including e, f or n, elsewhere in the app will need to be found and updated.

A test should inflate the item and set a daily group through setVariable(26, …) and the selected state. It should run executePendingBindings and check that dayView shows the group's day. It should check that weekView shows the week when not selected and the "today" string when selected. After execution, hasPendingBindings should be false. setVariable with an unknown id should return false, and onFieldChange should return false.